Switching tabs in the bottom navigation misbehaves in two ways. Each visit to the districts, categories or archive tab adds a new fragment, but leaving the districts or archive tab only hides the old one. Repeated switching keeps piling hidden fragments into the container. After the activity is recreated, for example on rotation, the news and detailed-news tabs no longer switch properly, and the restored fragments can be left visible. Leaving a tab that is rebuilt on its next visit should discard it, and tab switching should keep working after recreation.

Right now the activity creates `newsFragment` and `detailedNewsFragment` as `val` fields on every construction, and `activeFragment` starts as that fresh `newsFragment`. The news and detailed-news tabs are switched with hide and show. The districts, categories and archive tabs each add a new instance to `R.id.navHostFragment` under the tags "districts", "categories" and "archives". Every branch hides `activeFragment` before showing or adding the next one. The only exception is the news branch, which removes `activeFragment` when it is a `CategoriesFragment`.

That gives two bugs. First, districts and archive fragments are only hidden when the user leaves them, and a new one is added on every return. The fragment manager keeps every old one, along with its views and any pending work. Categories is hidden too when the user leaves it for any tab other than news. Second, after recreation the fragment manager restores the fragments that were added earlier. Judging by the tags the tests look for, those are the ones tagged "news" and "news_details". The new activity still holds new, unattached `EditorFragment` instances, so `show(newsFragment)` and `hide(activeFragment)` act on objects the manager does not hold. The restored fragments keep whatever hidden state they had, so the wrong one can stay on screen or two can overlap.

For the pile-up, I could look the tabs up by tag and reuse them. That would change the deliberate "fresh instance per selection" design, and these fragments are cheap to rebuild. It is simpler to keep adding new ones and remove the outgoing one instead of hiding it. The rule is: an `EditorFragment` is kept and hidden, and anything else is removed. I'll write this as a private `FragmentTransaction` extension, `leave`, and use it in every branch in place of `hide(activeFragment)`. The explicit categories branch in the news case stays as it is. `leave` would do the same removal there, so behaviour does not change. Going back to news is now consistent for all three non-news tabs, and I'll update the comments and the class doc to say so.

For recreation, I turn the two news fields into `var`s. Right after `super.onCreate`, once the manager has restored its fragments, I rebind them with `findFragmentByTag("news")` and `findFragmentByTag("news_details")`, falling back to the fresh instances on a first start. `activeFragment` becomes the last fragment in `R.id.navHostFragment` that is not hidden, with `newsFragment` as the default. Since `leave` now removes non-news tabs, at most one visible fragment should remain in that container. If a districts or archive fragment was the visible one, it becomes the active one, and leaving it removes it as intended. I still need to check that the code further down in onCreate, which adds the news fragments, does not add duplicates when state is restored. It probably adds them only on a first start, but that needs a look.

One edge case is the throwaway instances created by the field initialisers on recreation. They are never added to the manager, so dropping them is harmless. The fallback in the `activeFragment` lookup also covers a restored state where every container fragment is hidden.

The test should select districts, archive, districts and archive, then check that `R.id.navHostFragment` holds exactly 3 fragments: the two news lists and the current archive fragment. It should then recreate the activity, select detailed news and check that only "news_details" is shown, then select news and check that only "news" is shown. That pins down both the removal rule and the rebinding after recreation.